LabelPicsAdapter looks up its row layout, the image view in each column and the top-margin dimension by raw integer literals instead of named resource constants. A change to the resource set can silently renumber those IDs. The adapter would then inflate the wrong layout, find a null or wrong-typed view, or read the wrong padding, and nothing fails at compile time. The goal is for every resource reference in this adapter to go through the generated R class, so a missing or renamed resource breaks the build instead of breaking at runtime.

In getView, LabelPicsAdapter inflates its row with a bare number. It reads the top margin with getDimension on another literal. It finds the AsyncImageView inside both the label_pics_left and label_pics_right containers with a third literal, once in the first-inflation sizing block and again on every bind. The container lookups already use R.id.label_pics_left and R.id.label_pics_right, so the file already mixes styles. The literals are opaque and tied to one particular build of the resource table, and that fragility is the problem.

The fix is to map each literal to its named constant: R.layout.label_pic for the row, R.dimen.Default_Padding for the margin, and R.id.pic for the image view. I infer these mappings from the same numbers being replaced in the sibling adapters. MessagesAdapter and FeedMessagesAdapter use 2131165361 as R.id.pic, and PlayStoryPageView uses 0x7f09003b, which is 2131296315, as Default_Padding. The layout constant still needs checking against the real resources. I prefer named constants to a lookup by name at runtime because they are checked when the code compiles and cost nothing at runtime. The R.id.pic literal must be replaced in all four places. If one is left behind, the inflate and bind paths could disagree.

The behaviour should stay the same. Column width is still half of widthPixels, the cache group still comes from activity.tag, and reset still runs before setImageUrl. I need to confirm that R resolves in this file's package, since some other files need an explicit import. A test should inflate a row and check two things: both columns contain a non-null AsyncImageView, and recycling a row with a single item hides or resets the right column.